When the search text in the part-timer manager changes while a list request is still in flight, the late reply overwrites the current page number. It is also labelled with the new search key rather than the one it was fetched for. That can make load-more continue from the wrong page and show stale results as if they matched the current search. Replies should only advance paging for the search that is still active.

Right now the success callback of getPartTimerList reads the field searchKey when the reply arrives. It sets currentPage from partTimerData.getCurrent() and tags the data with that same searchKey before calling showRecords. Since the callback is asynchronous, searchKey may already hold a newer query by then. So an old reply moves the paging cursor for a search it doesn't belong to, and its records carry the wrong key. Whatever uses that key to tell stale data from current data downstream gets misled.

I'll capture the key in a final local, requestKey, right before issuing the request. In the callback I compare the live searchKey with requestKey, and only update currentPage when they are equal. I'll always tag the data with requestKey so it honestly says which query produced it. I'm keeping the showRecords call as is and letting it decide what to do with mismatched data; whether it already filters on the key still needs a look. A test should fire a request, change searchKey before the reply arrives, and check that currentPage stays untouched and that the data carries the original key.